The helper that builds an older snapshot of the test catalogue lives as a private method inside the import jobs test. That snapshot is the catalogue as the server held it at change 8 of the test data's change log. Other test classes, such as the table screen tests that check language switching and a catalogue that changes later, need that same snapshot. Today they cannot reach it without copying it. The snapshot should be defined once and be available to every job test, so all suites build it the same way.

Right now `olderCatalogue()` is a private static method of `ImportJobsTest`. It calls `data(...)` from the `JobTest` base and edits the parsed JSON. It keeps only change-log entries with seq at most 8 and keeps only items whose `Material_id` is below 300. It renames item 201 to "Old burger" and adds an item 199, "Lemonade", that a later change deletes. It renames the first class to "Old drinks" and sets the admin's privilege 136 to 0. Since it is private, `TableScreenTest` and other subclasses of `JobTest` cannot use it. A second copy of it would drift out of sync with the first.

I will move the method, with its Javadoc, into `JobTest` as a protected static method and delete it from `ImportJobsTest`. Its body does not change, so the data every import test sees stays exactly the same. `data` already lives in `JobTest`, so nothing else needs to move with it. `ImportJobsTest` then no longer uses the Gson types `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`, so their imports go. `JobTest` already imports `JsonObject` and `JsonParser` and needs `JsonArray` and `JsonElement` added. While I am in `JobTest` I will also add a shared `drawFrames` helper there, which the new language-switch tests need.

The existing import tests that call `olderCatalogue()` still compile, because the method is now inherited. They should pass unchanged, and that is the check that the move did not alter the snapshot. The new table-screen tests probably become the first other callers, and they are worth reviewing to confirm they rely on the same change-8 state.